The craft ledger's in-memory state can drift from its files. After a consume fails partway, the ledger's reserved stacks have still been reduced. When a new directory is bound, memory from the old directory can linger. A failed consume should change nothing, and rebinding should start clean.

Today `consume` calls `collect(id, ing, count, true)` directly. The existing comment admits the problem: on a partial match the matched stacks are already shrunk in memory, but the method returns false and skips `persist`. Memory and file then disagree until some later write, and that write would persist a loss the caller was told never happened. I'll first call `collect` with the apply flag false as a dry run. If it doesn't return exactly `count`, I return false with nothing touched. Only then do I do the real shrink and persist. I prefer this to snapshotting and restoring stacks because `collect` already takes that flag. A test should fail a consume with too few items and confirm the reserved contents are unchanged, both in memory and on reload.

Separately, `attachDir` clears only `LOADED`, not `RESERVED`. `ensureLoaded` probably merges into whatever `RESERVED` already holds, so entries from the old directory could mix with the new one. I'll clear `RESERVED` too and update the doc comment. A test should attach a second directory and confirm nothing from the first carries over.